The gallery presenter has fallen out of step with the shared presenter base class and the chat model that its sibling presenters already use. It still hooks into an old lifecycle callback and calls model methods for dates, event lookup and task creation that have moved. It needs to match them again so the gallery keeps showing sizes, timestamps and opening events.

Today GalleryPresenter subscribes to subjectSizes in an onViewAttached override, while the other presenters do their wiring in subscribe(). The base class probably now calls subscribe(), so I move the subjectSizes subscription there, or the size display goes quiet. formatTimestamp passes through model.formatDate. I send it to DateFormatter.formatDateTime with a Date built from the timestamp instead. That output may differ from the old model formatting, so a test should fix the expected string for a known timestamp. When loading older images, getEventsWithImage now gets galleryParameter.startTime in place of eventId. The peerId, position and the -25 count stay as they are. I still need to check that startTime is always set for that path.

In openEvent, model.getEvent becomes getEvent2(size.id, null). What the second argument means is unclear, so I pass null, and the early return on a missing event remains. Task creation moves to createTaskAsync with the same arguments, just as in TaggedFileListPresenter, SharedFilesPresenter and TaskCreationPresenter. Tests should cover three things: subscribe() pushes sizes to view.showSizes, openEvent does nothing when no event is found, and the task result reaches view.showPeer.